The time helpers in SetNotNotityTimeActivity call a date type with unclear names (k.a.a_2 with methods a and b), so it is hard to tell what they do. They should use the readable hirondelle.date4j.DateTime API, as the other notification settings screens do, with no change in behaviour.

Right now formatTime turns epoch milliseconds into an "hh:mm" string in the default time zone. parseTime builds today's date as "YYYY-MM-DD " and appends the picked time. If the result parses, it returns the milliseconds in the default zone, and otherwise it returns -1. All of this goes through k.a.a_2, whose single-letter methods hide which call is forInstant, today, format, isParseable or getMilliseconds. DriverPushSettingActivity and OrderNotifyActivity use the same helpers and are moving to date4j too, so this screen should match them.

I keep each step as it is and only swap in named calls. The patterns stay "hh:mm" and "YYYY-MM-DD ", the zone stays TimeZone.getDefault(), and the -1 fallback stays. I write the date4j class fully qualified inline, as those sibling files do, and don't add an import. A test should check three things: formatting a known instant gives the expected hour and minute in the default zone, a formatted value parses back to today at that time, and an unparseable string returns -1.